Domain verification currently asks callers for a "password", but that value is what the server receives as the country code. Callers cannot tell what to pass. A phone-number login needs its country code sent, and a plain domain should be able to send no country code at all. The signature and documentation should say this plainly.

Right now `verifyDomain` takes `domain` and `password`. It forwards `password` to `AuthApiClient.INSTANCE.verifyDomain` in the argument position that ends up as the `countryCode` query on `AuthApi.verifyDomain`. The doc comment also says a password is sent. So the name misleads, and callers may pass the wrong thing. I will rename the parameter to `countryCode` and rewrite the comment: the country code goes along only for a phone number. In the API interface the query becomes `String?`, so a non-phone domain can pass null. `AuthApiClient.verifyDomain` in between probably needs to accept a nullable value too, which still needs a look. Every caller of `verifyDomain` has to be checked so it passes a country code, or null, and never a password.

While I'm here, the calls on `DeviceIdHeader` and `LoginLanguages` from this Java class should go through their `INSTANCE` singletons. `OtherLoginClient` needs the same fix. A test should pin down two cases: the country code a caller supplies arrives as the `countryCode` query, and a null country code is accepted for a domain-only check.